When a progress note is saved in a patient's case, its detail view does not say who validated it or when. Readers should see a line stating that the note was validated, by whom and on what date, so the authorship of each note is clear.

Today the progress-note test for Paul's case saves a note built from the "Passage à domicile" template with an extra line, waits for ProgressNotesDetailView, and only checks that the note text appears before going back, reopening it, signing it and deleting it. Nothing in the detail view names the professional who validated the note. I plan to add a localized string, progress_notes_validated, and show it followed by " par ", the professional's name with the last name first (here "PRO Paula"), then " le " and the date.

The exact date is hard to predict in a test, so the test matches on the start of the text with waitForTextStarting. It uses context.getString to build the start of the expected prefix, which keeps that part independent of the translation, though " par " and " le " are written in French. The view has to get the validator's name and the validation date, probably from the saved note sent back by the backend, and that data flow still needs a look. The test's doc comment should also note that Paula PRO validates the note.